When a custom location marker is shown, the ghost-runner polling clears the map off the main thread, which can crash or misbehave. Changing the looking-for-partner context also leaves the old poll running beside the new one. Map work should happen on the main thread, and only one poll should run at a time.

In `displayGhostRunners`, an emission first passes a filter on `ghostPartnersEnabled` and a non-null `pickupLocation`. A second filter then clears the map and drops the tick while a custom location marker is shown. Survivors go through a `flatMap` into `getRunnersNearbyFromServer`. No scheduler switch sits ahead of the map-clearing filter, so it probably runs on whatever background thread the periodic source ticks on, and that is wrong for map calls. I will hop to `AndroidSchedulers.mainThread()` just before that filter, then back to `Schedulers.io()` before the network `flatMap`. I prefer this to moving the whole chain onto the main thread, because the request would then start from the UI thread. It also keeps the switch local rather than scattering ad-hoc main-thread posts inside the filter.

Separately, when `didContextChange` is true, a new poll is added to `ghostDisposables` and the previous one is never disposed, so the polls pile up. I will call `ghostDisposables.clear()` before adding the new one. `clear()` disposes the old poll but leaves the composite usable; `dispose()` would reject later additions. Repeating the same context still does nothing. Tests with controlled schedulers should check three things: a context change leaves exactly one active subscription, the same context does not restart polling, and the map clear runs on the main scheduler.